The utility classes this helper imports now live in new packages, and the old file helper has been folded into the shared file-utilities class under a new name for the extension lookup. So this class no longer builds. It should follow those moves. Callers also need a short way to read a string resource from the application context, and a settable product variant that defaults to zero.

Right now the class imports StringUtils from `i` and DeviceFamily from `m`. Those classes have moved to `util` and `device`, so I only change the two import lines and leave the code that uses them alone. The other call that breaks is `FileUtils.getExtension(path, true)` in the database-file check. The shared `app.files.FileUtils` now offers `getFileExtension(name, true)`, which the directory-listing code already calls in place of the old FileHelper. I switch to that method and keep the `true` argument. The comment right after the call relies on the extension including the dot: `.db` is matched as a prefix so `.db-journal` counts, and the project extension from `getPdName(true)` is compared ignoring case. That flag has to stay.

I am also adding a plain `getString(int id)` that reads from `getAppContext()`. I am not touching the existing `getStringResource`, since its callers probably depend on how it behaves now. The new public static `variant` starts at 0, so nothing changes until something sets it. Tests should check that `.db`, `.db-journal` and the project extension in any case still count as database files, and that a resource id returns its text.